The intruder-photo settings in the app lock security screen use the local names `i` and `b` for the wrong-attempt count and the take-photo switch. This happens both in the dialog click handler and in `updateWrongTimeText`. The names say nothing about what they hold, so the code is harder to read and review than it should be. The locals should get descriptive names that match their preferences. Behaviour must stay exactly the same: the same preferences are read and written, the same defaults apply, and the same label text appears.

In the dialog's click handler, two values are read first. `i` comes from `PrefKeys.codeEntry` with the default `PrefKeys.defaultOne`, and `b` comes from `PrefKeys.switchTakePhoto` with the default true. A switch on the clicked view id then changes them. `rl_close` sets only `b` to false. `rl_two_time`, `rl_three_time` and `rl_four_time` set `b` to true and `i` to 2, 3 or 4. Both values are written back on every click, then the dialog is dismissed and `updateWrongTimeText` runs. That method reads the same two preferences again into `WrongTiem` and `b`, and it picks the label only when the photo switch is on. The comments already describe these values as a count of wrong tries and a photo switch, so the single-letter names are the only unclear part.

I'll rename `i` to `wrongTries` and `b` to `takePhoto`. In `updateWrongTimeText` I'll use `takePhoto` for the boolean too, so the same value has the same name in both places. I'll leave the misspelled `WrongTiem` alone in this pass to keep the change small, though it probably deserves a fix later. I could also pull the pref reads into a shared helper, but that would change structure rather than just clarify it, so I won't.

The edge cases to keep are the ones the comment describes. An unmatched id saves the stored values unchanged, and a close keeps the last count, so a count of 3 comes back once photos are turned back on. This is a pure rename, so the switch cases, the defaults and the write order stay as they are. A test should check three things. After each row click, `switchTakePhoto` and `codeEntry` hold the expected values. Close keeps the previous count. The label matches the stored count while photos are on.